Two things go wrong on the completed-transfers tab. Tapping the complete tab button while the selection popups are open leaves them on screen, although the upload tab button closes them. Deleting a selected entry whose file is already gone leaves that entry in the list. Both should clean up properly, so the list and popups never go stale.

In Fragment_translate, the handler for trans_up_iv calls showUploadTab() and then, if popupShowing is set, calls dismissPopupWindows(). A comment there notes that trans_com_iv does not do this. So opening transfer_kmore and then tapping the complete tab leaves pop_top_all showing. I'll give trans_com_iv the same guarded dismissal after showCompleteTab() and drop the stale remark from the comment. In the delete path, completeFiles.remove(item) sits inside the itemfile.exists() branch. An entry whose file was deleted outside the app is selected but never leaves the list. I'll move the removal out of that branch. The delete() call stays conditional, and the entry goes either way.

In CompleteTabTest I'll add two checks. One opens the menu, taps trans_com_iv, and asserts pop_top_all is null. The other selects all, deletes the kept file on disk first, runs popwin_com_down_del, and asserts the complete list is empty.